Saving a bitmap to a file can leave the output stream open when compressing or flushing throws, which leaks a file handle on every failure. The overlay routine should also keep its canvas save and restore calls balanced so that drawing state is handled cleanly.

In the save routine I create the destination file, open a FileOutputStream, compress the bitmap as JPEG at the given quality, then flush and close. If compress or flush throws, control jumps to the outer catch and close never runs, so the descriptor stays open until finalization. I wrap the compress and flush in a try with close in a finally. That way the stream is always released, and any exception still reaches the existing catch, so the boolean result stays as it is now. Try-with-resources would be neater, but an explicit finally fits the current style and makes no assumptions about the language level. A test should force compress to fail and check that the stream is closed and the method returns false.

In the overlay routine I create a new ARGB_8888 bitmap of w×h and a Canvas over it. I add cv.save() right after the canvas is created. The later drawing code probably calls cv.restore(), and a restore without a matching save unbalances the canvas state stack. I still need to check how many restore calls follow so the pairs match exactly.